The hold-to-talk recording button has several small bugs. The duration passed to the finished-recording callback is always a whole number of seconds, so a 2.7 s clip is reported as 2. The icon drawn next to the label comes out the wrong size because its configured width and height get scaled twice. The styled attributes array is never released. The pre-draw hook always returns false. The elapsed-time counter can keep ticking after a recording is reset, because it is shared with a background thread without coordination. I want correct durations, correct icon sizing, and a stable timer.

Right now the button starts a polling thread that sleeps 100 ms and then adds 0.1 to mTime. It reads isRecording to decide when to stop. reset(), which runs on the UI thread, sets isRecording to false and changes the state back to STATE_NORMAL. Neither field is volatile, and nothing orders the increment against reset(). So the worker may not see the flag change. Worse, it can wake from its sleep after reset() has run and still bump mTime and post MSG_VOICE_CHANGE, leaving a stale time for the next comparison against mMaxRecordTime or the 0.8 s minimum.

My fix is to make isRecording and mTime volatile so each thread sees the other's writes. Then I make reset() synchronized on the button and wrap the increment in a block synchronized on AudioRecordButton.this. Inside that block the thread re-checks isRecording and returns if it is false. volatile alone would not be enough, because the check and the add could still interleave with a reset. A single lock on the instance closes that gap cheaply, since the critical section is tiny. I need to confirm that whatever else reset() does does not block for long while holding the lock. I also need to check that the handler message is still sent outside the lock, which it is.

The duration bug is integer division. The difference between System.currentTimeMillis() and recordTimeLength is a long, and dividing it by the int 1000 truncates before the value is stored in a float. Dividing by 1000f keeps the fraction.

For the drawable, mScaleWidth and mScaleHeight already come from getDimensionPixelOffset, which returns pixels. When the dip default is used, it is already converted with dip2px. Passing them through dip2px again in onMeasure inflates the bounds, so I pass them to setBounds as they are. The TypedArray needs to be recycled once the last attribute has been read. onPreDraw should defer to the superclass rather than return false, which can cancel the draw pass.

A test should check these things. A recording of about 2.5 s should report a fractional length to onFinished. The drawable's bounds should equal the configured pixel dimensions. After reset() returns, mTime should not change even if the polling thread was mid-sleep.